The SDK's flow code passes plain counters and maps wrapped in kotlin.jvm.internal.Ref holders, although nothing ever reassigns them. Callers have to build Ref.IntRef or Ref.ObjectRef objects just to start a retry loop or make a request, which is noisy and relies on a Kotlin internal class. Several top-level suspend functions also use capitalized, class-style names, so they read like constructors. I want these entry points to take ordinary Int and map arguments and to use normal lower-camel function names. The retry limits and request behavior must stay exactly as they are now.

Right now YSky starts the polling loops with Ref.IntRef() and deviceIdCheck and isAdPlanJob read doTime.element or planNumber.element. They never write back into the holder. Each retry goes through DeviceRegistrar.isDeviceId or reportResult, and those build a fresh IntRef set to the old value plus one. So the holder does not share any state between attempts; the count already travels by value. getTrackTags, getAdPlayJob and getAdPlayRequest are the same: they take an ObjectRef and only ever read .element. Swapping the holders for plain Int, Map and MutableMap parameters changes no behavior. It also drops the dependency on kotlin.jvm.internal, which is not meant to be used from application code.

I could keep the Ref signatures and only hide their construction behind helpers, but the indirection buys nothing, so removing it is simpler. In the same pass I'll rename DeviceBlackCheck, IpRegionCheck, DeviceBlackFetch, IpRegionFetch and TrackKeepHeart to lower camel case. I'll update the comments in the fetch functions that mention the old names too. YSky, DeviceRegistrar and the flow files each need their Ref imports dropped and their call sites adjusted. Anything else that calls these functions still needs a search: Java callers would see a different signature, and the renamed functions are public top-level ones.

The edge cases are the bounds, which must not move. deviceIdCheck gives up and invokes the block once doTime >= 50. isAdPlanJob finishes once planNumber >= 180. Both start from 0 in YSky, and isDeviceId and reportResult still add one per retry. A test should start each loop at 0 with its condition never met and check that the block or finish() runs exactly once, after the expected number of increments. It should also check that the map handed to getTrackTags reaches trackTags unchanged.